The battery broadcast handling and setup code in the dashboard activity is hard to read, and its names mislead. The variable that holds the battery scale is called as if it were the level. The reveal start coordinates are called "colors". The temperature values are called "average" when nothing is averaged. The raw level is read with a bare string key. The shared animator is declared through an unrelated animator class. There are also a manual null check and cast, plus some needless locals. This cleanup should change no behaviour. Level, temperature text, reveal animation and charging-card animations should all work exactly as they do today.

Right now the battery receiver reads EXTRA_SCALE into a local called battLevel. It reads the raw level using the literal key "level", and when rawlevel >= 0 and battLevel > 0 it computes level as rawlevel * 100 / battLevel. Anyone reading that formula sees a level divided by a level, which is misleading. The value is the full-scale denominator, so I rename it to scale. For the raw level I use BatteryManager.EXTRA_LEVEL rather than the string. As far as I know that constant's value is "level", so the lookup should not change, but I want to confirm that before relying on it. The truncating integer division and the guard stay exactly as they are. A raw level of 3 on a scale of 5 still gives 60.

On P and above, the code fetches the battery service, throws a hand-written NullPointerException if it is null, and then casts it. A plain `as BatteryManager` cast already fails on null with a similar exception. The catch block around the receiver body handles either one the same way. So I collapse this into a single cast and name the result batteryManager. Not even the exception's message wording changes, and it would not matter inside that catch anyway.

The temperature variables, averageTemperature and averageFahTemp, do not average anything. EXTRA_TEMPERATURE is in tenths of a degree Celsius, so I call them celsius and fahrenheit. I also simplify `averageTemperature.times(9) / 5 + 32` to `celsius * 9 / 5 + 32`. Both evaluate left to right in float, so 312 still gives 31.2 C and 88.16 F. The string concatenation stays the same, so the text in temperatureText keeps its exact format.

In onCreate, the IntArray handed to PreDrawListener is called colors even though it holds a location with [0] = 3. It is the reveal start point, so I name it startLocation. I leave the values untouched, since the listener probably reads both entries and I don't want to move the reveal origin. I also replace getViewTreeObserver() with the Kotlin property viewTreeObserver, which calls the same getter. The `val window = window` line only shadows the Activity property, so I drop it and call addFlags on the property directly.

The field animator is typed ValueAnimator but built with TimeAnimator.ofFloat. That is a static method inherited from ValueAnimator, and it still returns a plain ValueAnimator, not a TimeAnimator. So writing ValueAnimator.ofFloat is the honest spelling, gives the same object, and lets me drop the TimeAnimator import. In the discharging branch of the status mapping, the handler1 local is used exactly once, so I inline Handler(Looper.myLooper()!!).postDelayed(ResetScaleTask(this), 1000). That keeps the 1000 ms delay and the 200 ms shrink ordering described in the comment.

No other file needs to change, because everything I touch is local to this class. I could go further and extract helpers or restructure the receiver. But the goal is no behaviour change, so I stay with renames and equivalent expressions. A test should pin down that a broadcast with level 3 and scale 5 yields batteryLevel 60. It should check that level 45 with scale 100 yields 45, and that a negative raw level or a scale of 0 leaves the level at 0. It should check that a temperature of 312 produces the text " 31.2 C / 88.16 F". It should also check that the reveal runs only when savedInstanceState is null.